The weather tile can crash when its teaser text is not in the expected "temperature#location#" form. If the text holds no '#' separator, or only a temperature such as "21°" or "21°#", parsing gives a single part, yet every place that uses the parsed text then reads the second part as well and fails. Tile text comes from the server, so a badly formed value can bring down the tile or the screen. A malformed text should instead be treated like an empty one: no location data is stored from it, and nothing crashes.

Today `parseText` splits the tile text on '#', drops trailing empty parts and returns an array. Five callers then guard with `!textSplit.isEmpty()` and read both `textSplit[0]` and `textSplit[1]`. Those callers are the initial storage block, the success callback of the image download, the second download callback that needs both text and image, and the two places that build a `LocationModel` for slot 0 from a layer drawable or a background bitmap. The comment on `parseText` even admits that the text "must have at least two '#'-separated parts". The guard does not enforce that. A text like "21°" or "21°#" yields one element, passes the non-empty check, and index 1 throws an out-of-bounds exception.

The fix is to make each guard match what the block reads: `textSplit.size > 1`. I considered making `parseText` pad or return an empty array when there are fewer than two parts, so the old checks would hold. But that hides the rule inside the parser and keeps the misleading `isEmpty` test at each call site. A size check right where index 1 is read is clearer, so I'll apply the same condition at all five sites.

Edge cases: an empty string still gives an empty array and is skipped, as before. A single part is now skipped too, so slot 0 keeps whatever it had, and the download callbacks don't store. In the first block, skipping also means the null drawable that clears slot 1's image is not passed for one-part text. That is what the empty case already did. Texts with three or more parts still use only the first two. The comment on `parseText` needs rewording so it says callers read index 1 only when there are at least two parts, rather than asserting a requirement that nothing enforces.

A test should feed "21°#Frankfurt#", "21°", "21°#" and "" through the paths that store location data. It should check that the well-formed text stores both parts and that the others store nothing and throw nothing. Whether any other code reads `parseText` output this way probably deserves a quick search.